Transaction modes in UpdateCommand are stored and compared as bare integers: 1, 5, 10 and 20. The RPC handler that acts on them repeats the same numbers in its default and its switch. A reader cannot tell what each number means without the comment, and the two sides can drift apart. The modes should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now UpdateCommand starts transactionMode at 10. setTransactionMode maps "not_supported" to 1, "supports" to 5 and "requires_new" to 20, case-insensitively, and anything else to 10. UpdateDataRPCHandler reads the "transaction" attribute with a default of 10 and switches on the cases 1, 5 and 20. Nothing ties these literals together, so the mapping lives only in a Javadoc comment and in the reader's memory. I'll point both places at named constants on TransactionManager: TRANSACTION_NOT_SUPPORTED, TRANSACTION_SUPPORTS, TRANSACTION_REQUIRED and TRANSACTION_REQUIRES_NEW. That class is the natural owner of transaction semantics. A private enum inside the command would not help the handler, which compares ints parsed from XML.

The constants have to keep the exact values 1, 5, 10 and 20. The integer goes over the wire as the "transaction" attribute, and the switch needs compile-time constants for its case labels. So they must be static final ints, and I still need to confirm TransactionManager declares them that way. The fallback for unknown strings and for a missing attribute stays "required". A test should check that each accepted string, in mixed case, yields the expected constant, that unknown input and the default both give TRANSACTION_REQUIRED, and that the constants equal their old numeric values.